The shared base fragment calls and overrides methods with short, unclear names such as i(), d(boolean), y_(), e_(), q() and r(), not the standard Fragment methods. It is hard to read and probably does not hook into the real lifecycle. Visibility-driven lazy loading and the start, resume and pause callbacks must work through the standard Fragment API.

Today BaseFragment's onCreateView calls createView, takes the activity from i(), binds with ButterKnife, then runs initViews before initData. Its lazy-load hook overrides d(boolean) and checks y_(). When that is true it sets isVisibleToUser and hasLoadedData before dispatching the load; otherwise it calls onInvisible. The lifecycle overrides are e_(), q() and r(). By where and how they are used, these probably mean getActivity, setUserVisibleHint, getUserVisibleHint, onStart, onResume and onPause. I will rename each one to that standard method so the overrides bind to the framework and readers can follow them. I will keep the behaviour and the initViews-before-initData order the same.

I will not add a wrapper or keep the short names as aliases. The fix is plain renaming. BaseChildFragment has the same pattern and needs the same renames. Subclasses probably need a look too, for calls like g(args), h(), f(), b(Bundle), layoutManager.m(), recycler a(...) and the stat SDK calls. A test should check that setUserVisibleHint(true) sets hasLoadedData and triggers the lazy load, and that false calls onInvisible.